The search module's adapter won't compile. It still imports RecyclerView and GridLayoutManager from the old Android support library after the project moved to AndroidX. It also points at util packages that were renamed. The imports need to match the current package layout so the module builds again.

This adapter imports GridLayoutManager and RecyclerView from android.support.v7.widget. It imports ViewUtils from com.jd.lib.search.core.utils and ItemPaddingUtils from com.jd.lib.search.utils. Those packages are being renamed across the module. RecyclerView goes to androidx.recyclerview.widget, and the utility packages go from the plural "utils" to the singular "util". The sibling adapters and view holders are being updated the same way, so this file breaks as soon as the old packages disappear. The fix is to point the imports at the new locations. The class names stay the same, so nothing in the body should need to change.

The other option would be keeping the support library through Jetifier or compatibility shims. That would leave the module split between two RecyclerView types, which can't be mixed in one layout. Some helpers also changed name rather than just package, such as ResourceUtils becoming SearchResourceUtil. This file doesn't appear to use those, but I should confirm that. I also need to check that LoadMoreView2, ProductListFooterView and KaKillerBaseViewHolder now build against AndroidX types. The check that matters is that the module compiles, with no remaining references to android.support or the old utils packages.